When the monochrome weather icon provider is chosen in settings, the weather icons on the current-conditions screen still draw in full colour. They should appear in shades of a single colour, as that provider's icons are meant to look. With the default provider, the icons should look as they do now.

Today the icon view can only be tinted. When dark mode is forced, it sets `imageTintList` to plain white, and otherwise clears it. Nothing in the view, and probably nothing in the screen that places it, looks at the `key_iconsprovider` setting. A tint is the wrong tool for greying because it flattens every pixel to one colour and loses the shading. Instead I'll desaturate with a `ColorMatrixColorFilter` at saturation 0 and set it on `colorFilter`. That keeps it separate from the tint that forced dark mode uses. Passing false clears the filter, so a reused view goes back to colour.

The view has no provider of its own, so it reports null and defers to the one the settings name. That value is read through a new settings accessor that defaults to "default". The provider helper counts only "monochrome" as monochrome, so null or "default" stays in colour. The code that builds the weather screen still needs to pass that answer to each icon. A fragment test should pin down two things: with the default provider, no icon has a colour filter. After the setting becomes "monochrome", every icon found has one, and at least one icon exists.